The scoreboard has two problems. When the lead changes, the side that used to lead stays bold, so both scores can look highlighted. The delayed board refresh can also fire after the screen has closed, or keep its timer running after use. Only the current leader should be bold, and refreshes should run only while the screen is alive.

In the score-display code, when vTantoLocal beats vTantoVisitante I set puntoLocal to bold, and the reverse case sets puntoVisitante to bold. In neither case do I touch the other view. Only the tie branch resets both to Typeface.DEFAULT. So after a lead change, the former leader keeps DEFAULT_BOLD, which contradicts the comment's rule. Resetting the trailing side to DEFAULT in each strict branch fixes it. I prefer that to clearing both first and then bolding one, because it keeps the existing branch structure. The tie branch stays as is.

The refresh is a one-shot Timer whose TimerTask only checks activity != null before calling actualizarTablerosTask. A closing activity still passes that check. I will cancel the timer inside run(), since each refresh probably schedules a new Timer and its thread would otherwise linger. I will also skip the update when activity.isFinishing() or isDestroyed(). isDestroyed needs API 17, which is worth checking against the minimum SDK. A test should flip the lead and confirm only one score is bold, and close the screen before the delay to confirm nothing updates.